Tapping an entry in the no-picture day list widget crashes the app when the tapped day no longer exists, or when the click intent carries no day id. In that case the tap should do nothing rather than crash.

In DayListNoPicWidget, when the click intent's "userDay" extra is true (the default), the code queries LitePal for a day whose id is the "dayId" extra, defaulting to -1. It then calls get(0) on the result. If the record was deleted after the widget last refreshed, or the extra is missing, the list is empty and get(0) throws, which crashes the receiver.

I will keep the query result as a List<day> and return early when it is empty, before any detail Intent is launched. That means adding the java.util.List import. The alternative is catching IndexOutOfBoundsException, but that hides other failures, so an explicit emptiness check is clearer. The early return skips the rest of the method, not just this branch; whether the widget should refresh itself to drop stale rows still needs a look. A test should send a click with a nonexistent id, and one with no dayId at all, and check that nothing throws and no activity starts.